Several fields in the app carry names that hide what they hold. The profile's last persisted byte is called "flag" but is really the selected server, and the session's "serverIndex" actually records whether the agreement screen was left. This makes the startup and save code misleading. The stored data should keep the same layout, but each field should be named for what it means.

UserProfile keeps a `flag` int, defaulting to 1. It is read from the last byte of the serialized profile and written back as a single cast byte. AppSession.setServerIndex clamps it to 1 through 7, falling back to 1 for anything else or non-numeric input, and uses it to index Strings.serverUrls together with languageIndex. So it is plainly the server index. Meanwhile AppSession.serverIndex is set to 1 only on leaving AgreementForm, is otherwise just restored from the saved record, and is checked for 0 at startup. That clash is the confusion, so I rename `flag` to `serverIndex`. The static becomes `agreementSeen` rather than something like `serverChoice`, because it never chooses a server.

This is a pure rename. The byte layout, the default of 1 and the clamping stay as they are, so existing record stores still load. Every user has to follow the rename: setServerIndex, the MIDlet startup, AgreementForm's exit command, SoundPlayer's save and load, and RulesTest. While I'm at it I also rename other misleading session and entry fields, such as `settings` to `recentCalls` and `dataChanged` to `signedIn`. The round-trip test should still check that a serverIndex of 3 survives toBytes and comes back as 3.